The history and use-role methods in the exchange presenter have parameter names (userId, pageSite, pageSize, isMore for history; userId, roleId for using a card) that probably do not describe the values actually sent in these requests. Someone reading or calling the presenter is misled about what each argument means, which makes paging and card-use calls easy to get wrong. The names and comments should describe the real request values, with behaviour unchanged.

Right now jndHistory takes userId, pageSite, pageSize and a final isMore, and passes all four in order to RetrofitRepository.jndHistory. Inside the SingleObserver's onSuccess, isMore greater than zero calls mView.loadMoreHistory, and zero or below calls mView.showHistory. The comment also notes that pageSite has no part in that choice. jndUseRole takes userId and roleId and forwards both to the repository. As far as I can tell, the names describe a paging scheme and identifiers that do not match the request. The fourth value works as an offset, the first as a token, the second as a uid and the third as a limit. jndUseRole's two strings are really a version and a type. I want to confirm that against the repository and API definitions before renaming.

I am only renaming, not reordering or adding parameters, so every caller keeps passing the same values in the same positions. The repository calls stay positional too. The contract interface probably declares these methods with the old names; Java does not require the names to match, but that declaration still needs a look so the two stay consistent. The branch becomes offset > 0, which is the same test with a clearer meaning: a first page at offset zero replaces the list, and any later offset appends. I will keep the final modifier, since the observer captures the value, and drop the now-meaningless pageSite remark from the comment. A test should check three things: offset 0 and a negative offset reach showHistory, a positive offset reaches loadMoreHistory, and all arguments reach the repository in their original order.